When a route job is marked done in the route manage list, the linked ticket's sync-table entry for TicketsLink is written under the wrong ID. The sync setup then cannot find the record and shows a "RECORD NOT FOUND" toast. The done link should be flagged for sync under its ticket's ID, as every other TicketsLink sync entry is, so the change reaches the server.

In GWDFWIN_RouteManageList, once the ticketslink record is modified, the code calls fWD_setSyncTable for "TicketsLink" with id__ticketslinkid and hh_id__ticketslinkid. The other TicketsLink sync entries are probably keyed by the ticket's own ID, so this one stands out. That is likely why the crm_synctable row gets the link's own ID and fWD_setSyncTable reports that it cannot find the record. The fix is to pass id__ticketsid and hh_id__ticketsid from the same ticketslink buffer. The ticket sync below it already reads id__ticketsid from that buffer, so those values are loaded at this point. I'll keep the order: link entry first, then the parent ticket entry. I'll also reword the comment to say the entry is keyed by the ticket's IDs.

One edge case is a link whose id__ticketsid is 0. The ticket sync is guarded by opSup(0), but the link sync is not. Whether a zero key should be skipped still needs a look. The route test should check that the TicketsLink crm_synctable row has localrecid equal to the ticket ID (1001) and that no "SetSyncTable: RECORD NOT FOUND!?" toast is shown.